ChannelResponse cannot be built from the hub's JSON answer for a single channel, while the other response types are getting their own JSON readers. The single-channel reply should be readable directly, and its channel should be interpreted exactly like an entry in the channel list.

Today ChannelResponse only wraps a channel and prints it. There is no way to turn the hub's JSON into one. The sibling responses (CastResponse, CastSearchResponse, BulkCastsResponse, NotificationsResponse and others) each gain a static fromJson that takes a JsonElement and throws ValidationException, so this class needs the same entry point. The channel object has many fields, and ChannelsParser.parseChannels already knows how to read them from the "channels" array of a list answer. I don't want a second, drifting copy of that logic. So I take the required "channel" object through JsonFields.getRequiredObject, wrap it as a one-element array under a "channels" key, hand that to parseChannels, and take the first channel from the result.

A missing or non-object "channel" should be rejected by getRequiredObject, and a non-object root should be rejected by asObject. A test should check that a valid single-channel body yields the same channel the list parser gives for that object, and that a body without "channel" throws ValidationException. The call to get(0) assumes parseChannels returns one channel per input object. I should confirm that it never filters entries out.